The banner screen (BannerTest) does not come up as it should. It should open with its pager visible and sized, sitting on the middle of its endless pages so the user can swipe either way. The video for the page on screen should start playing.

In BannerTest.onCreate the layout video_top_banner is set and sizing is computed: 85% of the screen width wide and half the screen width tall. But the viewPager field is never bound to the R.id.viewPager view. Any later use of viewPager in onCreate is therefore probably working on null. That covers applying those layout params, setting the adapter, jumping to the middle item and kicking off the video. The screen likely crashes or leaves the pager unset. The smallest fix is to look up the pager right after setContentView, before anything touches it. I will not scatter null checks, which would only hide the missing binding.

A test in OlderShellTest should launch BannerTest through AppRunner and check three things. The pager is shown with a nonzero width, so the sizing applied. getCurrentItem equals Integer.MAX_VALUE / 2. JZMediaManager.instance().currentUrl matches videoUrl[0], which confirms that playback started for the page being shown.